Binding a tourist account can fail without the bind caller ever finding out. When the bind request comes back empty or unparseable, the failure goes out as a login result with code -1. A cancelled bind may not be reported at all. Callers waiting on the bind result then hang or get the wrong event. Any failed or cancelled bind should be answered as a failed bind, carrying its code.

In BindTouristTask.onPostExecute, the response string goes straight into a JSONObject. A null or non-JSON body throws there, and the catch block calls onAuthResult with a UToken of -1. That reports a login result for a request that was a bind, so whoever started bindTouristLogin never gets an answer. The comment above the parse even records this routing. I'll route the catch to onTouristBindResult with the same -1 code and update the comment. I'm not adding a new error code, because -1 is already what the catch produces and what a test can match.

The same gap probably exists on the channel side. In OSDK.onVisitorBindCallback, a failed or null-user bind only clears mAcquireAccountListener, so it also needs to answer onTouristBindResult with the bind code. A test should cover both failure paths. A cancelled Google sign-in should yield "TouristBind 31002 code 50003". An unreachable server URL should yield "code -1". Each bind should get exactly one result, with no extra auth result.